The login-manage repository interface has misleading method and parameter names. `requestLoginCode(value)` actually lists logged-in devices, `requestPasswordReset(email)` actually logs a device out, and `updateLoginCredentials(loginId, password)` takes a LINE mid and a device name. Rename them to match what they do, so callers stop being misled.

In `LoginManageRepository`, `requestLoginCode` returns a `Flow<List<LoginDevice>>` of the devices logged in with a token. The implementation feeds its argument to `loginApi.getLoginList`. `requestPasswordReset` returns the server message from `logoutApi.postLogout`. The doc comments already say this, and so does the `updateLoginCredentials` comment ("Logs in as loginId ... from the named device"). Only the signatures disagree with the comments. So I'll rename the functions to `getLoginDevices(lineMangaToken)` and `logout(token)`, and the `updateLoginCredentials` parameters to `mid` and `deviceName`. I'll also fix the comment to say mid. Renaming only the parameters would leave the function names still describing the wrong operations.

Behavior doesn't change. The device fetch still throws on a missing result, and logout still emits null when the response has no result. The implementation class overrides and every caller need updating: both `LoginManageViewModel` variants, both `DevicePurgeViewModel` variants, and `LoginActivityViewModel`. The `updateLoginCredentials` override probably has its own parameter names that should be checked to match. Existing tests that mock the old names will need renaming. They should still confirm that the device list and the logout message pass through unchanged.